The update-flow test needs a fresh, disposable copy of the built application and of the release folder for each run, so that one run's updates never touch the build output or leak into the next. There is no way to copy such a folder wholesale today.

The InstalledCopy helper can write a file and build a jar from test classes, but it cannot duplicate a directory tree. The new update-flow test starts the launcher in a working folder, lets it download and replace the suit and the user module, and serves releases from a folder. Running that against BUILT_APP or its sibling "releases" directly would change the build output. So each test copies both into its own temp folder first.

I'll walk the source with Files.walk inside try-with-resources so the stream gets closed. Walk order puts a parent before its children, so creating each directory as it comes up is enough. Files go over with Files.copy. I resolve the relative path through toString() so it stays correct if source and target sit on different file systems. The target is a fresh temp folder, so a plain copy that fails on an existing file is fine. A test should check that nested files arrive with their content intact.